On the finance detail page, the report-type tabs above the statement should each read whole on a single line when shown at an ordinary phone width. Nothing checks this today, so a longer label or a narrower screen could wrap a tab onto two lines, break it mid-word, or squeeze it unread without anyone noticing. We want the finance detail test to catch this, so that every report-type label renders on exactly one line at phone size.

The finance detail test opens a stock's statement the way the finance page opens it. It checks the revenue values in the right adapter ("609,015", "554,552"), then taps the focus view and waits for the year-on-year figures. It checks data and behaviour only. It never looks at how the report-type tabs in rg_constituent_tab are laid out, so a wrapped or clipped tab label would still pass.

To check wrapping I need real text measurement at a known width. I set the class to NATIVE graphics mode so that text is measured with real fonts, and I fix the qualifiers to w360dp-h780dp so the width matches a typical phone. Inside the existing test, once the page is loaded, I draw the view through TestDevice.draw, which probably runs a full measure and layout. Then I walk every child of the RadioGroup, cast it to TextView, and assert that getLayout().getLineCount() is 1. I put the label's text in the assertion message so a failure names the tab that wrapped. I add this to the existing test instead of writing a new one, because that test already builds the page the real way and waits for its data.

Both annotations sit on the class, so the later year-on-year steps also run at this size and under native graphics. They should still pass, but that needs a look. If any tab does wrap at 360dp, the labels or the tab layout will probably need adjusting elsewhere. I also need to confirm that every child of the group is a TextView and that getLayout() is not null after drawing.